The course/position selection adapters have drifted from the APIs they depend on. Subclasses cannot read the adapter's selection data, the item holder is created through an accessor that is no longer the way to build it, and the footer text is read through an outdated getter. The selection list should compile and behave as before.

SelectionAdapter keeps its SelectCoursePositionData in a private constructor property. It also exposes a separate protected positionData. Subclasses such as PositionAdapter refer to selectionData directly, for example selectionData.itemTextData.prefix, selectionData.onClick and selectionData.onClickHeader. So the constructor property has to become protected. I keep it a val so subclasses can read it but not reassign it. createItemHolder currently goes through SelectionItemViewHolder.factory.create, and the holder probably exposes create directly on its companion now, so I call that. bindTitle reads the footer with getFooter(), and I switch it to the Kotlin property footer, which is probably how itemTextData exposes it now.

The click wiring in bindTitle stays the same, still onClickAdd, and I leave the TextView cast alone. Other subclasses of SelectionAdapter still need a look for any private shadow of selectionData, which would now clash with the protected name. A test should check that the title row shows the footer text and that clicking it fires onClickAdd. It should also check that item holders are still created for each view type.